The test driver that plays through the game mishandles Android's system permission dialog. A permission request reaches the activity as a started-for-result activity, so the driver can mistake it for the picture picker. Answering it also does not close the request the way the system would, so a later permission request in the same activity may be dropped, or may never show up as a dialog. The driver should tell the permission dialog apart from the album/camera picker and answer each the way the real system does. Then scripted runs that tap 允许 or 拒绝, and later ask again, behave as on a device.

Right now the driver finds permission requests through `getLastRequestedPermission()` on the shadow activity. It remembers `permissionRequestCode` and `requestedPermissions`, and it only treats a request as new when its request code differs from the last one. Picture requests are found separately: any started-for-result activity with a non-negative request code, while `pictureRequest` is null, is taken off the queue and called a picker. When the player taps 允许 or 拒绝, `answerSystem` grants the permissions or fills in denials, then calls `current.onRequestPermissionsResult` directly.

That has two problems. First, on the platform level we run against, `requestPermissions` is carried out by starting an activity for result with the `PackageManager.ACTION_REQUEST_PERMISSIONS` intent. The picture check only looks at the request code, so it can take that intent for a picker and print "system picture picker" for what is really a permission prompt. Second, calling `onRequestPermissionsResult` by hand skips the activity's own result dispatch, so the activity probably still thinks a permission request is in flight, and a later request is ignored. The dedupe on request code also hides a second request that reuses the same code, which a game asking again after a denial will likely do.

I want one detection path keyed on the action of the next started-for-result intent. If the action is `ACTION_REQUEST_PERMISSIONS`, I consume it and keep the whole intent in a single `permissionRequest` field. That field replaces the code and array pair. The permission names are read from `EXTRA_REQUEST_PERMISSIONS_NAMES` when echoing and when answering. If the action is `Intent.ACTION_PICK` or `MediaStore.ACTION_IMAGE_CAPTURE` and no picture request is pending, it is the picker, handled as before. Any other started intent stays in the queue untouched, which is better than grabbing every result-bearing intent as a picker. Because each permission intent is consumed when seen, repeated requests with the same code show up as separate dialogs, with no request-code bookkeeping.

For the answer, I would rather not call `onRequestPermissionsResult` directly. The system answers by delivering an activity result to the request, so I use `shadowOf(current).receiveResult` with the stored intent. The result is `RESULT_OK`, with a data intent carrying the names under `EXTRA_REQUEST_PERMISSIONS_NAMES` and the grant results under `EXTRA_REQUEST_PERMISSIONS_RESULTS`. That should go through the activity's normal dispatch, which ends the pending request and then calls `onRequestPermissionsResult` itself. I still grant through the application shadow on 允许, so later `checkSelfPermission` calls agree. On 拒绝 the results are filled with `PERMISSION_DENIED`; on 允许 the array stays zeros, which equals `PERMISSION_GRANTED`. I clear `permissionRequest` before delivering, so any request the game makes from inside its callback is picked up as new.

Edge cases: if a permission intent arrives while one is still unanswered, the newer one replaces it. That is acceptable for a scripted driver, but worth knowing. The picker branch keeps its guard on `pictureRequest == null`. I need imports for `Intent`, `Activity` and `MediaStore` if they are not already there. I also need to check that nothing else in the file still reads the removed fields.

A test should pin down four things. A permission request is echoed as a permission dialog, not a picker. Tapping 拒绝 delivers denied results to the activity's callback. Tapping 允许 leaves the permission granted. And a second permission request after answering the first, even with the same request code, appears again as a dialog. A separate check should confirm the album and camera intents are still offered as the picture picker.